In the VIP center screen and several other fragments (buy coins, coin wallet, "my" page, first page), LiveData and event-bus subscriptions are tied to the fragment's own lifecycle, not to its view. If a fragment's view is torn down and recreated while the fragment stays alive, for example when it goes on the back stack and returns, the old subscriptions are never removed. Updates then arrive twice or more, and callbacks can touch a binding that no longer exists. Every subscription that drives the UI should live only as long as the view it updates.

Right now VipCenterFragment registers its observers with `observe(this)`. That covers the VIP list from `fetchVipList()`, `classList` on the LoginViewModel, `payResult`, `payMethod`, `selectedIndex`, `showPayTip` and `comments`. With `this` as owner, each registration stays registered until the fragment itself is destroyed. The fragment can outlive its view, and I expect this setup code to run again whenever the view is rebuilt. Each rebuild then adds another set of observers. Older ones keep writing to `binding`, `adapter` and `commentAdapter` from the previous view, or run `VipCenterObserver` several times for one emission. A `payResult` of true can show the "支付成功" toast once for every stacked observer.

The standard fix is to pass `viewLifecycleOwner` instead. Observers are then removed in onDestroyView, and a fresh set is attached to the new view. I considered calling `removeObservers` by hand in onDestroyView, but that means tracking every LiveData and is easy to get wrong. It would also clash with the code's existing one-line observe style. One catch: `viewLifecycleOwner` throws if it is read before the view exists. I still need to confirm that BindingFragment calls this setup from onViewCreated or later, not from onCreate. The same swap applies to BuyCoinFragment, CoinFragment, MyFragment and FirstPageFragment, including the LiveEventBus subscriptions, which take a LifecycleOwner the same way. `lifecycleScope` launches inside observers are left as they are. They belong to a separate concern.

A test should move the fragment onto the back stack and back, then emit a single value on `payResult` and `selectedIndex`. It should check that the toast appears once and that `notifyDataSetChanged` runs once. It should also check that no observer callback fires after onDestroyView.